The generic picker screen (viewType 10) and its router live inside ScreenViewFactory, a builder that handles nearly thirty unrelated screens. Callers that only need the picker, such as the login router and the edit-author router, have to depend on the whole factory. The picker and its router should be usable on their own, without going through the large factory, while ScreenViewFactory keeps serving viewType 10 as before.

ScreenViewFactory extends ViewBuilderFactory and picks a view by viewType. Case 10 builds a GenericPickerView directly from the parent context instead of inflating it. createGenericPickerRouter casts primaryRecorder to GenericPickerScopeFactory, calls inflateView to get the picker view, builds the scope with the params and returns its router. The login scope and StateCombiner create a ScreenViewFactory with viewType 10 only to reach that router. I plan to move the picker view creation and createGenericPickerRouter into a base class, GenericPickerScreenFactory, taking parent and viewType. ScreenViewFactory then extends it. Its case 10 calls super.createView, and its own copy of the router method goes away. That keeps one definition of the picker path. The alternative, a separate factory that duplicates case 10, would leave two copies to keep in step.

viewType moves into the base constructor. I still need to check that nothing reads it as a property of ScreenViewFactory. LoginRouter, EditIxviTixRouter, the login scope implementation and StateCombiner switch to constructing or typing GenericPickerScreenFactory. Other callers of createGenericPickerRouter on ScreenViewFactory probably still resolve through inheritance, but they need a look. Tests should check three things. GenericPickerScreenFactory with viewType 10 returns a GenericPickerView and a working router. ScreenViewFactory with viewType 10 still produces the same view. A parent that is not a GenericPickerScopeFactory still throws ClassCastException.